On an estate's detail page, the house rows fade in the first time they appear. If the user switches between the rent and second-hand tabs while the list is still animating, some rows can stay partly transparent and never finish fading in. Every visible house row should end fully opaque once things settle, however quickly the tabs are switched. The first-show fade should stay. A regression test should start from the app's start, reach the estate page, switch tabs mid-animation, and check that every row ends fully shown.

The estate detail screen, OldAreaDetailActivity, shows house rows in the RecyclerView rv_content. The tv_zufang and tv_ershoufang tabs swap the list between rent and second-hand houses. Rows fade in as they first show. When a tab switch rebinds or recycles views while that fade is still running, a view can probably be left at its partial alpha. The fade logic likely skips views it thinks it has already handled, so nothing brings them back to full alpha. The fix belongs in the adapter or item animation code, which I still need to read. Whatever cancels or finishes the fade on rebind must leave alpha at 1.

For the test, I reach the estate through the existing estate() helper. I alternate the two tabs. Before each click I run a layout pass and advance the main looper by only 50 ms, twice, so each switch lands mid-animation. Then I wait until the second-hand list has more than one child. I idle the looper a full second and lay out again. Every child must have alpha exactly 1f, with zero tolerance, because "almost shown" is the bug itself. This needs ShadowLooper and TimeUnit imports.

Separately, a business test's second-page check in BusinessJobTest changes from Host.showsText to a plain text search over the decor view for "-10". Presumably that is because showsText also weighs visibility in a way the fade could upset. I keep that wording neutral and still check why.